The GUI tests press Swing buttons, checkboxes and menu items by calling doClick straight from the test thread. Some also change the selected tab of the Scripts pane from that thread. That means Swing components are touched and their action listeners run off the event dispatch thread, which Swing does not support. It can give flaky results, races with work already queued on the EDT, and dialogs that misbehave. I want every simulated press and selection change in the test suites to run on the event dispatch thread. The assertions that follow a press must still see its effects.

Right now the settings tests open the options dialog with ide.SetToolbar.doClick(0). They press Save, Defaults and Cancel the same way, and they toggle the L2NET checkbox with doClick(0) from the JUnit thread. That call fires the component's listeners synchronously on whatever thread calls it. So the code that saves properties, rebuilds menus in another language, writes to the log and disposes the dialog all runs outside the EDT. The same pattern shows up in the run-menu, editor, DRS, tools-menu, explorer and file-menu tests. A few of those also call ide.Scripts.setSelectedIndex(0) directly, which triggers the IDE's change listeners off the EDT.

The cause is simply that the tests go around the event dispatch thread. Harness already appears to route other interactions through helpers such as click, mouse and answer. So the natural move is one helper that does the press on the EDT and waits for it to finish, plus a general way to run a block on the EDT. I'll add Harness.press, which takes an AbstractButton so it covers JButton, JCheckBox and JMenuItem. I'll also add Harness.onEdt for things that aren't presses, like tab selection. I'll replace every doClick(0) call with press and wrap the direct tab selections in onEdt.

I prefer a synchronous invokeAndWait-style wrapper to invokeLater because the tests assert straight after the press. One example is assertFalse(op.isDisplayable()) after Save. Another is checking the saved properties or the Spanish menu text. Those checks need the listener to have finished before the next line runs.

Edge cases. Some presses open modal dialogs or option panes, for example DeleteA asking for confirmation and RunBenchmark showing results. A blocking wait on the EDT would hang unless Harness.answer already dismisses those panes without blocking the caller forever. I need to check how answer and choose behave when the press runs on the EDT. If press is ever called while already on the EDT, it should run the action directly rather than deadlock. Exceptions thrown by a listener should be unwrapped and rethrown so that test failures still point at the real cause.

Other files change along with this one. Every test class that presses a button or changes tabs needs the same substitution, and Harness itself gains the two helpers. Direct setText, setSelected and setSelectedItem calls on fields stay as they are for now. The tests should pin down the existing behaviour: Save disposes the dialog and persists FontSize. Defaults restores the folder to "Scripts" plus the separator, FontSize to "12" and tabSize to "5". Cancel leaves the saved "16". The language switch updates the menus and the log. In the L2NET run, the checkbox fills in the sibling Scripts folder path.